In the gold member package list adapter, the view for each item's background is held in a local called `llRoot2`. The name says nothing about the view, and it suggests a LinearLayout when the view is a RadiusRelativeLayout. Rename it to match the view it holds so the selection styling code is easier to read. The rename must not change behavior.

In `convert`, the adapter fetches the `R.id.item_bg` view as a `RadiusRelativeLayout`, stores it in `llRoot2`, and styles its delegate according to `item.isChecked`. Checked items get background `#FAF2DF` and stroke `#E8CF9F`. Unchecked items get `#EFEFF1` for both. Both branches set a stroke width of 4. The `ll` prefix and the trailing number are misleading, so I'll name the local after the view id, `itemBg`, which matches the camel-cased id convention used for the other locals being cleaned up in nearby fragments, such as `lytOpenMember` and `ivVip`.

This is a rename only. Every read of the variable in both branches has to move to the new name, and the colors, stroke widths and branch condition stay exactly as they are. The variable is local to the callback, so nothing outside it needs updating. I could also turn the `var` into a `val`, since it is never reassigned, but I'll leave it alone to keep the change purely a rename. No new test is needed. A quick check that checked and unchecked items still render with the same colors is enough.